The Phone test helper has untidy imports: the libGDX Texture and scene2d imports sit in a separate block after the javax import, java.util.List is out of alphabetical order, and MainScreen trails the other game imports. The helper also exposes a public render() method that draws a frame without first running the main looper's tasks. It is unclear whether anything calls it, and it invites frames that skip pending work. The imports should be grouped and sorted, and that method dropped, so the helper is easier to read and offers one clear way to drive frames.

Phone is a test helper that drives an Android-backed libGDX game under Robolectric. Its imports have drifted. The Texture, Actor, Stage, Image and TextureRegionDrawable imports sit in their own block after javax.microedition.khronos.opengles.GL10, away from the other com.badlogic.gdx imports. java.util.List comes before java.nio and java.time. MainScreen is listed after TextoActor instead of in alphabetical order among the jos.rom.basket classes. I'll move the gdx imports next to GL20, put List after java.time.Duration, and put MainScreen between Juego and StartGameScreen. None of this changes behaviour.

The helper also has a public render() whose doc comment says it draws the frame without running the main looper's tasks first. All it does is call graphics().onDrawFrame(gl10). A frame drawn that way can run before posted runnables or pending input reach the game, so a test may see state the real app would never show. I'm removing it so tests go through whatever frame-driving path in this class does flush the looper. That path probably exists already; I still need to confirm it does before relying on it. The gl10 field and the graphics() accessor are probably still used elsewhere in the class, so they stay.

Before removing render(), I'll search the test sources for callers. The task says it is unclear whether anything calls it, but if a test does call it, that call has to move to the looper-aware path or it won't compile. No new test is needed because behaviour is unchanged. The existing Phone-based tests compiling and passing is the check.